The scan screen composables no longer build against the rest of the app. They still point at helper classes under the old `components`, `actions` and `theme` packages, and they read `label` and `content` from a scan record, which the current scan history model no longer provides. Neighbouring screens such as history, product and returns have already moved to the current helper and model names. I want this file to compile again and behave the same: the summary card, result badge, stat cards, gradient button, info and switch cards, and the scanner frame should look and recompose exactly as before.

Today the file imports `GradientButtonContent`, `ActionInfoCardRestart`, `ActionToggleLambda`, `ComposableSingletons`, `ResultBadgeContent`, `ScanSummaryCardRestart`, `ScannerFrameRestart`, `StatCardRestart` and `SwitchSettingCardRestart` from `components` and `actions`, and `AppColors` from a bare `theme` package. The other screens now import from `app.ui.compose`, `app.brarelio.ui` and `app.theme`, so these references probably no longer resolve. The latest-scan row also reads `latestScan.label`, falls back to `latestScan.content`, and uses `content` again as the secondary line. The scan history model now exposes `productName` and `barcode`, so those reads fail too.

The cause is a rename across the UI helper classes and the model that this file never picked up. I could recreate the old `components` classes so the file keeps its names. That would leave two copies of every content lambda and restart lambda, and they would drift apart. It is better to point each use at the class that already exists in the current packages, even where the new names are less descriptive.

The risk is matching by name instead of by shape. Each replacement has to take the same constructor arguments in the same order as the class it replaces. The summary card's restart scope now goes to `ContentSwitcher`, which takes the eleven restart arguments. The lazy column content, which used to be `ContentSwitcher`, goes to `LazyListBuilder2`. The result badge body becomes `StatusRowLambda(success, darkTheme)`. The badge restart becomes `VibrationSwitchContent`, the stat card restart `SettingsTextContent`, the gradient button body `ScreenComposables(2, gradientColors)`, and its restart `DelegatingComposable(onClick, darkTheme, changed, 1)`. The info card restart becomes `ThemedContentLambda`, the switch card restart `SettingsItemContent2`, and the frame restart `VersionRowContent(changed, 0)`. The icon button slot becomes `ComposableLambdas.headerSubtitle`. I have to open each of these and confirm that its invoke body actually calls back into the matching composable here. Otherwise recomposition would silently render the wrong thing.

Several constructors are now typed more tightly than the local variables. `flagState` is held as `u0.U_2` but has to go in as a `MutableState`. `pulse` needs to be a `ProgressHolder`, and `unitAction` and `unitAction2` need to be `UnitAction`. `modifier` must be cast to `app.compose.ui.Modifier` for the info and switch card restarts. I'll cast at the call sites rather than change the composable signatures, because callers elsewhere pass these values in. The `MutableState` casts appear under both `runtime` and `app.compose.runtime`, and I still need to check which package each constructor really expects. I'm also widening the local `unit` to `Object`, since only its identity matters where it is used.

On edge cases, the null fallback stays the same: when `productName` is null the title shows `barcode`, and the secondary text shows `barcode` with the same style and max lines. The colour choices still come from `AppColors` dark and light variants, now from `app.theme`, so the values should be identical as long as that object holds the same constants.

Beyond compiling, a test should pin down a few things. A scan with a null product name should show the barcode as its title. A named scan should show the name with the barcode beneath it. Forcing recomposition of the summary, stat, badge, switch and info cards should restart each one with unchanged arguments and no class cast failure.